Several fragments, among them WalletFm, MainUserFm, HomeFm2, PreGoodsFm and PreGoodsApplyFm, copy `this` into a local variable just so their Rx click chains can register disposables with the fragment lifecycle. This extra code clutters the methods. The chains should call the fragment's own method directly, and behavior should stay exactly the same.

Right now each of these methods stores `this` in a local, named `fm` or `main`. The `doOnSubscribe` lambdas then call `fm.addDisposableLife(disposable)` or `main.addDisposableLife(disposable)`. A Java lambda does not create a new `this` scope, so inside those lambdas `addDisposableLife` already resolves to the enclosing fragment. The alias is dead weight. In MainUserFm it even has a comment explaining it, and that comment goes away with the alias. The only place an alias would matter is inside an anonymous `Function` or `Consumer` class, where `this` means the inner object. None of the affected calls sit in one. They are all `doOnSubscribe` lambdas chained directly onto the Rx calls, not inside any anonymous block.

I plan to delete each alias and call `addDisposableLife` without a qualifier. I am choosing that over writing `WalletFm.this.` because it reads most cleanly. Subscription timing stays the same, and so does merging through `flatMap` and adding each per-click subscription to the lifecycle disposables. No test is needed beyond confirming that the project compiles and that disposals still happen when the fragment is destroyed. I still need to look at the other affected files for any alias used inside an anonymous class.